Java and Kotlin callers of the PhonePe intent SDK should reach its entry points (init, startCheckoutPage, both startTransaction overloads and logTag) as plain static members of a class named PhonePeKt. Today that class is a singleton object, which Java sees as having an INSTANCE. Kotlin code should call them as package-level functions. Existing Java call sites must keep working unchanged.

Today PhonePeKt is an object. Java reaches the public functions through @JvmStatic, and logTag through @JvmField. The class still carries an INSTANCE, and Kotlin callers have to qualify every call with the object name. The need is for PhonePeKt to be a file facade, a class with only static members, while the JVM class name stays the same. So I am unwrapping the object into top-level declarations and naming the file's class with @file:JvmName("PhonePeKt"). I could have kept the object and added more annotations, but that leaves the singleton in place. The file-level name gives Java the same PhonePeKt.init(...) and PhonePeKt.startTransaction(...) calls with no INSTANCE.

After the unwrap, @JvmStatic is meaningless on top-level functions, so it goes. @JvmOverloads on init and @JvmField on logTag still apply to top-level declarations. The private helper at the end becomes file-private, which is fine. Kotlin call sites that wrote PhonePeKt.x now need to import the package functions, and those callers still need a look. An unqualified init is a generic name, so an import clash is possible. I also need to check that no other file in the package produces a PhonePeKt facade, because that would be a duplicate class. A test should use reflection to pin down that PhonePeKt has static init overloads and no INSTANCE field, and that startTransaction before init throws PhonePeInitException.